In the Hebrew date page, when the typed year changes between leap and common, the month spinner's selection gets lost. After the month list is rebuilt, the wrong month shows and the converted date is wrong. Changing the year should keep the chosen month. Adar II should become Adar when the new year is common.

In UpdateValues, when checkHebrewLeap(hy) disagrees with the spinner's adapter size, I swap hmi between adapter13 and adapter12 and set doNotUpdate so the selection listener doesn't push values back. The old comment assumed the swap simply fires the listener. In practice, setting a new adapter resets the spinner's selection. So hm and the shown month drift apart, and the listener would later read the reset position. The fix is to re-select hm right after each swap. Going from 13 months to 12, index 12 (Adar II) no longer exists, so I clamp hm to 11 (Adar) before selecting. That keeps the same Adar month and avoids an out-of-range selection.

The tests should type 5785 and check that "Adar" is selected with the matching Gregorian date. Then they should type 5784 and check that "Adar I" is selected with its date.